The main screen can offer a free membership in a dialog, but no launcher test covers it. Nothing checks that a signed-in user who is not a member sees the offer when it is switched on in the server config and privacy consent was already given. Nothing checks that tapping its image opens the membership-claim page and closes the dialog, or that a current member never sees it. A regression here would either nag paying members or quietly hide the promotion, so this start-up behaviour needs end-to-end tests like the other launcher flows.

The launcher tests already drive real starts against a fake server. They launch the activity, wait for the next one with `next`, and read texts with `collect`. The free-membership dialog that `MainActivity` can show at start is not exercised anywhere. Its outcome depends on three inputs: the `receiveblue` entry in the `kvconfig` table with its `switch` and `img`, whether the signed-in user has an active entry in `vips`, and whether the privacy prompt is still pending. I want tests that set these inputs the way a real account would have them.

Both tests need the same preparation, so I put it in a small helper, `offerOn`. It turns the switch on, points `img` at an image the fake server hands out, and stores `userPrivacy` as false through `PreferenceUtils`, which stands for consent given at an earlier start. I write the fixture through `start.server.store()` rather than stubbing the dialog, so the app's own config fetch and member check run. The fake server probably needs the `receiveblue` entry, a `vips` table and the card image. I still have to check that and add them if they are missing.

For the non-member, signed in as "u41", I wait for the fragment tagged "vipReceiveDialog" and then for its view to be shown. Finding the fragment is not enough, because its content may not be laid out yet. The only readable text in the dialog window should be the close label `R.string.alien_dialog_close`, since the offer itself is an image. Clicking `adDialogImg` must open a `WSCNWebViewActivity` whose `url` extra is the membership-receive page, and the dialog must then report `isDismissed()`. Without that last check, a user coming back from the web page would find the offer still open.

The member case is harder. Asserting that a fragment is absent right after launch proves nothing, because the offer may simply not have arrived yet. So I insert a gold `vips` row for "u42" whose `end_time` is one day after now, in seconds. Then I wait for the next dialog in the start sequence, the push prompt tagged "PushReceiveSetDialog". That dialog shows up only after the offer's turn has passed, so checking for "vipReceiveDialog" at that point gives a real null. This relies on the push prompt reliably following the offer, and I should confirm that ordering in `MainActivity`.

I leave one edge case out for now: an expired membership, which should probably count as no membership. It would only need a past `end_time`, so adding it later is cheap. I also keep the privacy flag fixed, because with the privacy prompt pending the offer should probably wait, and that is a separate flow.